The cloud-file insert style no longer matches how its base style class exposes the attached text view, so it fails to build. It needs to read the view the way the base class now provides it, with insertion and edit handling behaving exactly as before.

Today `KMsgRTCloudFileStyle` calls `getTextView()` in two places. `applyStyle` uses it to return early unless the view is an `EditText`, so a read-only `TextView` is left alone. `onStyleInsert` uses `?: return` on it, so a missing view means nothing is inserted. `RTInsertStyle` probably now declares the view as a nullable Kotlin property. Kotlin callers cannot call a Kotlin property through a `getTextView()` method, so these calls have to become plain `textView` reads. Both guards stay as they are: the `EditText` check still returns early, and the null case in `onStyleInsert` still returns.

Inside `onStyleInsert`, `val textView = textView ?: return` shadows the member. The initializer still refers to the class property, because the local does not exist yet at that point. I could rename the local, but I keep the name so the rest of the method reads the same.

The image, emotion, emoji and hyperlink styles need the same accessor change. The text-selection code moves the other way: its `SelectableText` apparently exposes `getTextView()` as a function rather than a property, so those call sites switch from `.textView` to `.getTextView()`.

Tests should pin down three things: a read-only view leaves the editable unchanged, a null view makes insertion a no-op, and the file-name fallback from `cloudFileName` to `url` still applies.